When Android recreates the calendar detail dialog, for example after a screen rotation or after the process is restored, the dialog loses its action and callback. It then fails when it binds the calendar data or when the button is pressed. The dialog should come back with its content and a working button. Two other dialogs have the same problem.

Right now configure only stores the ActionHandler and the Action in fields. Both onActivityCreated, through bindCalendarData, and the button click use them without a null check. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The fix is to put the action into the arguments inside configure, which means Action has to implement Serializable. onActivityCreated then reads it back every time. I could save the fields in onSaveInstanceState instead, but arguments are the usual place for this, and the preview and context dialogs are getting the same treatment. A callback can't go into a Bundle. So when it is null, I rebuild one with ActionHandlerFactory.forAction(action) and give it the activity through setContext.

One caveat: getArguments() is null if someone shows the dialog without calling configure. That was already a misuse, but it still needs a look. A test should rotate while the dialog is open and check that the calendar fields are bound again. It should also check that the button still fires a handler for the same action.